The generated Epoxy models in the app handle visibility callbacks by switching on bare integers 0 through 6 inside onVisibilityStateChanged. BookLikeItemModel is one of them. Nobody reading these switches can tell which Epoxy visibility event each number means without looking it up. That makes it easy to wire a listener to the wrong state or to misread which branch fires the full-visible or visible listener. I want every such switch to name the Epoxy visibility states by the library's own names, with no change in behaviour, across all the affected item models, in both Java and Kotlin.

Right now BookLikeItemModel.onVisibilityStateChanged casts the view to BookLikeItem and switches on literal cases 0 to 6. States 0 to 2 only read the book's bookName and bookId. States 3 and 4 fetch getFullVisibleChangeListener(), and states 5 and 6 fetch getVisibleChangeListener(). Each of those calls its listener only when it is non-null. A comment in the state 3 branch says states 3 and 4 drive the full-visible listener with false and true, and states 5 and 6 drive the visible listener with true and false. In this model, state 3 likewise fetches that listener before reading the book fields. I keep that behaviour as it is and just make the branches easier to audit. The problem is purely one of readability: the numbers carry no meaning.

Epoxy already publishes these values as int constants on com.airbnb.epoxy.VisibilityState. I use them: VISIBLE, INVISIBLE, FOCUSED_VISIBLE, UNFOCUSED_VISIBLE, FULL_IMPRESSION_VISIBLE, PARTIAL_IMPRESSION_VISIBLE and PARTIAL_IMPRESSION_INVISIBLE, in that order for 0 to 6. I prefer them over defining local constants or adding comments beside each number, because the library owns the mapping. Because these are compile-time int constants, they work as Java case labels and as Kotlin when branches without any restructuring. The only extra piece is the import. I keep the bodies of every branch unchanged so the listener calls and their arguments stay identical.

The same literal switch appears in BookMoreListItemModel, BookRankingItemModel, NotificationItemModel and the Kotlin DialogSixItemModel, so I convert those in the same pass. Other models probably follow the pattern too and still need a look. The comments that refer to "state 3", "states 5 and 6" and so on still read correctly against the numeric values, though they might later be reworded to use the names. Since behaviour should not move, a test is best pinned down per model. It should drive onVisibilityStateChanged with each named constant and assert which listener fires with which boolean. For BookLikeItemModel, that means the full-visible listener on UNFOCUSED_VISIBLE and FULL_IMPRESSION_VISIBLE and the visible listener on both PARTIAL_IMPRESSION states.